The view binding classes for the message thread list item and the other layouts implement an interface named a_2. They look up child views through a helper, b_2.a, and both come from the j3 package. These names say nothing about what they do, so anyone reading or maintaining the bindings has to dig to learn what contract the class meets or how a view is found. The bindings should use the standard AndroidX view binding types and lookup helper instead. They should behave exactly as they do now, but be readable and consistent with the rest of the Android ecosystem.

Right now MessageThreadsListItemBinding implements j3.a_2. Its bind method looks up each required child with b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block at the first null. The only thing that says this is a view-binding interface and a child lookup is the shape of the code. The names a_2 and b_2.a tell me nothing, and it is unclear why they live in j3. The same pattern repeats across several sibling bindings: the navigation header device status item, the incoming and outgoing message rows, and the navigation card header.

I want the well-known names here, ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. Anyone who has used Android view binding recognises them right away. I could add a local wrapper or rename the j3 types, but that would leave a private copy of something the library already provides. The change is mechanical. I swap the two imports, change the implements clause, and replace each b_2.a call with findChildViewById. The missingId structure, the order of lookups, the casts and the null checks all stay as they are. That way the first missing id is still the one reported, and the inflated ConstraintLayout root is still cast directly as messageThread.

I need to check a few things. The replacement must return null for a missing id, the same as b_2.a, or the break-on-null logic changes meaning. The interface must declare the same getRoot contract, so callers that hold these bindings through a_2 probably need updating as well. In the outgoing row, messageDeliveryWarning is looked up as a plain View and then passed into the nested delivery-warning binding. That call has to switch too. Every other binding that still imports j3 should move together, and the androidx.viewbinding dependency has to be on the classpath. After that I can check whether a_2 and b_2 have any remaining users before dropping them.

A test should inflate message_threads_list_item and confirm that bind fills every field. A second test should remove one required view and confirm that bind still fails with the name of the first missing id. Together they pin down that the behaviour stayed the same.